The WhatsApp clean screen has fallen out of step with the code around it. It is shown or hidden by a feature-enabled check when it should follow the scan cooldown. It records its scan time in general preferences, not where cooldowns are kept. Its groups and totals are also private, so the Java adapter and click listeners cannot reach them. The screen should follow the cooldown and work with those callers.

Right now WhatsAppCleanViewModel decides isEnabled from CleanupHelper.isWhatsAppEnabled(). reportScanTime writes "cd_time_whatsapp" through a PreferencesEditor built on CleanupHelper.preferences. The "cd_" key is a cooldown timestamp, so it belongs in CleanupHelper.cooldownPrefs, and availability should be the inverse of the cooldown: !isWhatsAppCooldown(). If the two disagree, the card could show while a fresh scan is still cooling down, or stay hidden for good. The view model also imports its data types from whatsappmodel and preferences, but the group and category classes now live in whatsappdata as WhatsAppGroup and WhatsAppFile, and the file item is model.FileItem. I alias them back to MediaGroup, MediaCategory and MediaFile so the body can stay as it is. That is easier than renaming every use. WhatsAppGroup already offers categories and selected for this code.

The Java adapter and click listener need direct access to the list and the recompute. So groups becomes a @JvmField and updateTotals becomes public. Plain public properties would only give Java getters. The isWhatsAppCooldown and cooldownPrefs members in CleanupHelper and the prefs.PreferencesEditor class still need a look to confirm they exist with these names. A test should check that reportScanTime writes "cd_time_whatsapp" into the cooldown prefs, and that isEnabled flips when that cooldown is active.